The card view helper reaches into the card view through two fields whose names, `s` and `u`, say nothing about what they hold. This makes the padding and shadow code hard to follow and review. They should get descriptive names, with no change in behaviour.

While computing padding, the helper sets a rectangle on the card view from the bounds offset by `borderInset`. That rectangle is the field `s`. It then reads the delegate, a `CurrencyPickerBinding`, from the field `u`, and checks whether its view, a `BaseCardView`, uses compat padding. From how they are used, `s` is the content padding and `u` is the card view delegate. Short, unclear names like these make each use of them a puzzle. I want to rename them to `contentPadding` and `cardViewDelegate`. I am not renaming local variables or adding accessors, because the helper already touches these fields directly, and a plain field rename keeps the arithmetic exactly as it is.

The field declarations live in the card view class. Every other place that reads or writes `s` or `u` probably needs the same rename, and I still need to search the project for those uses. Anything that reaches these fields by reflection or by string name would break silently, so I need to check for that too. This is a pure rename, so the build has to compile cleanly. An existing or quick test should confirm that the content padding rectangle and the compat-padding branch give the same values as before.